The scraper compiler uses vague names that hide what things hold. The field holding the JSON codec is called `mapper`, and the pattern-compiling helper takes a parameter named `string`. Readers have to look up the type to see that the field converts stage configurations and that the parameter is a regular expression. The names should say what the values are, so the code is easier to follow and matches the clearer naming being brought into the related URL and pattern utilities. Behaviour must not change.

Right now `ScraperCompiler` keeps a `JsonCodec` in a field called `mapper`. The constructor builds it with `ignoreUnknownProperties()`, and `buildPipeline` uses it to convert each stage configuration into a `SimpleScraperPipelineStageConfig` or a `DynamicScraperPipelineStageConfig`, depending on the stage type. The name `mapper` suggests a different library's object mapper and says nothing about JSON. The static helper `compilePattern` takes a parameter named `string`, which only repeats its type. It returns null for null input and otherwise hands the value to `PatternCache.compile`.

I'll rename the field to `jsonCodec` and the parameter to `regex`. These are purely local renames. The field is private and the parameter is local to a private static method, so nothing outside the class can depend on either name. I'm not adding a wrapper method or changing the type. The aim is readability, and extra structure would defeat it. The same kind of tidying is happening in the URL template, normalizer, pattern cache and pattern generator code, where cryptic names such as `typeCreds`, `qJoiner` and `parm` become descriptive ones. Keeping this class consistent with those makes sense.

I need to catch every use of `mapper` in the class. The two `convert` calls in the `SIMPLE` and `DYNAMIC` branches are the ones I know of. Since the field is private, the compiler will flag any use I miss. The null check in `compilePattern` stays the same, so a null regex still yields null. No new test is strictly needed. The existing scraper compilation tests should keep passing unchanged, which confirms that stage conversion and pattern compilation behave as before.